In the date picker's wheel-change handling, the month and year branches each carry their own copy of the same logic for keeping the selected day when the month or year changes, with the day clamped to the new month's length. The copies differ only in which calendar field they set, so a fix to one could easily be missed in the other. I want one shared place for this behaviour, documented with its purpose, and the picker's results left exactly as they are today.

Today `onChanged` handles `R.id.datepicker_wheel_month` and `R.id.datepicker_wheel_year` with the same four steps. It reads the current `Calendar.DATE`, sets the date to 1, sets the month or year from the adapter value, and then restores the day as `Math.min(day, calendar.getActualMaximum(Calendar.DAY_OF_MONTH))`. Moving to the 1st first matters. If the calendar is lenient, which is probably the default here, setting the month while on the 31st would roll the date into the following month before the clamp could act. The only real difference between the branches is the field constant, plus the local variable names `day` and `yearDay`.

I'll pull this into a private `setKeepingDay(int field, int value)` that works on the `calendar` member, and call it with `Calendar.MONTH` or `Calendar.YEAR`. I'll give it a comment saying why the day is clamped: the 31st becomes the 30th, and 29 February becomes the 28th. Without that comment, the set-to-1 step looks pointless and someone might remove it. I'm keeping the parameter as a generic field rather than writing two named helpers, because the logic is the same for both. The adapter refreshes that follow, `adapterDay.setDate` and `adapterMonth.setDate`, stay in their branches because they differ per case.

Nothing else needs to change. A test should pin down the cases that matter. Moving from 31 January to February gives the 28th, or the 29th in a leap year. Changing the year from 29 February to a non-leap year gives 28 February. A day that fits the new month stays the same. In no case should the month or year roll past the value chosen on the wheel.